The detail screen, like the rest of the app, casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(Toolbar)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `DetailAnggotaActivity.onCreate` I look up the toolbar and the member fields `NamaAnggota`, `KomisariatAnggota`, `Foto`, `Pkd`, `Pkl` and `Mapaba`, and each lookup carries a manual cast. With the generic `findViewById` from the support/AppCompat library, the return type is inferred from the assignment target, so the casts do nothing except earn redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. It just doesn't get a friendlier compile-time check. I'm keeping the fields and the layout IDs exactly as they are.

The same pattern shows up in `DataAdapter`, `VerifikasiFragment`, `AnggotaFragment`, `MainActivity` and `LoginActivity`, so I'll strip those casts in the same pass to keep things consistent. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm. No new tests are needed. A build plus opening the detail screen is enough to confirm every view still binds.